There are three problems in the course tab. First, if a pull-up "load more" request fails or errors, the list skips that page next time, so those courses are never shown. Second, opening the filter popup starts a loop that keeps messaging the menu handler every 10 ms and never stops, even after the popup closes. Third, the "create course" entry in the more-menu is meant to be hidden for user types "0" and "-2", but it stays visible for everyone. Failed pages should be retried, the loop should end with the popup, and the entry should be hidden.

In loadData, mPage is advanced before the request is sent. The success path steps it back when the reply is empty or has a non-1 status. The onFailure and onError callbacks only post message 10 with the current list and leave mPage advanced. After one network failure, the next pull-up asks for the page after the one that never arrived. I'll decrement mPage in both callbacks so that both match the empty-reply path, and I'll update the method's doc comment to say that a failed request also steps back.

The filter popup starts new Thread(runnable), and the runnable loops on while (true), sleeping 10 ms and posting to menuhandler. Nothing ends it, so every opening of the popup leaves one more thread that runs forever. I could add a flag or interrupt the thread, but the loop only exists to keep the tab colours in step with the popup, so the natural condition is popupWindow.isShowing(). That leaves one problem. The last iteration may run before the dismiss, so the final colour state would not be posted. The empty onDismiss should send one message to menuhandler so the colours settle once the popup is gone. onDismiss is probably the listener registered for this popup, but I still need to check that. The menu popup may share it, and if so it also triggers one harmless handler message. If the popup were dismissed before the thread's first check, the loop would exit at once, and the onDismiss message still covers that case.

The more-menu code inflates a fresh activity_moremenu layout and changes the visibility of its popmenu_createcourse. That view is never attached to the popup, so the change has no effect. It should look up the view in menuWindow2.getContentView() instead; SelectAddPopupWindow is probably a PopupWindow subclass, so that is the view actually on screen. The condition also uses && between equals("0") and equals("-2"), which can never both be true. It should be ||. After this, the local inflater is unused, and I can leave it or remove it.

For tests, the paging case should point the base URL at an unreachable address and pull up, then wait for the footer to hide. It should then restore the server and pull again, expecting 20 items. That shows the failed page was requested again and not skipped. The loop case should open the filter popup, dismiss it, let things settle and wait briefly, then assert that menuhandler has no pending messages with what 0.